SdCardCacheScanTask no longer compiles against the reorganised cleaner code. The cache holder classes now live in their own cache package, not nested inside CleanerDbHolder. The path-exists flag on a cache entry and the type setter on CacheJunkInfo have new names. The scan task needs to follow these renames so the project builds again. The sd-card cache scan should behave exactly as before, including the slow-app lookup and the junk-type tagging.

Today SdCardCacheScanTask reaches the primary cache through CleanerDbHolder.PrimaryCache.getInstance() and types the result as CleanerDbHolder.BaseCache. In the entry loop it checks localEntry.path as a boolean next to pathString. When it builds a CacheJunkInfo it calls setTypes(cacheType, Integer.parseInt(localEntry.signId)). The surrounding code has moved on. BaseCache and PrimaryCache are now top-level classes in com.evnevo.cleaner.cache. CacheMatcher already uses PrimaryCache.getInstance() in place of getCache(). CacheScanner and StatsObserver already call setCacheType. So this file is one of the holdouts that break the build.

I'll replace the CleanerDbHolder import with imports of BaseCache and PrimaryCache. I'll keep getInstance(), which is the accessor the other callers now use. The boolean check becomes localEntry.pathExists. That name reads better than "path" beside pathString, and the entry class probably already carries it; I should confirm. The setter becomes setCacheType with the same two arguments. I won't add a compatibility alias on the old names, because the other callers have already been moved.

Behaviour should not change. The null check on the cache instance stays. The early return on a stopped taskControl stays. The comment about a non-decimal signId still holds: Integer.parseInt can still throw and end the scan through run. I still need to search the rest of the project for leftover CleanerDbHolder, setTypes or .path references. A test should check that a scanned entry still gets the same cache type and sign id. It should also check that the slow-app package lookup still returns null when no primary cache instance is available.